The Room DAO implementations in the chess app's database package don't line up with the Room and SQLite support library API. LastRankStatsDao_Impl and its sibling DAOs refer to a statement type from a `sqlite` package and call query-pool methods with unclear short names and the wrong argument order. As a result they don't compile against androidx Room, and what they do is hard to follow. The DAOs should use the standard androidx statement type and the documented query acquire/release calls, so they build and read like ordinary Room code.

Right now LastRankStatsDao_Impl imports `sqlite.SqlStatement` and uses it as the parameter type in both `bind` overrides, and for the statement acquired in `deleteAll`. In `getAll` it gets its query from `RoomSQLiteQuery.w(0, _sql)` and hands it back with `_statement.O()`. None of these names match the androidx API these adapters are meant to implement. Room's insertion and update adapters pass a `SupportSQLiteStatement` to `bind`, and `RoomSQLiteQuery` exposes `acquire(String, int)` and `release()`. Unless the signatures match, the overrides don't override anything and the class can't compile against Room.

The fix is to switch the import to `androidx.sqlite.db.SupportSQLiteStatement`, retype the two `bind` parameters and the `_stmt` local, and replace `w(0, _sql)` with `acquire(_sql, 0)` and `O()` with `release()`. Argument order matters here: the SQL string goes first and the argument count second. The count stays 0 because the `SELECT * FROM lastrankstats` query binds nothing. I'll leave `FieldTag.query` as is. What that helper does is unclear, and it isn't part of this mismatch. The bind indexes and the cursor-close order in the finally block don't change.

The same edit has to go into BestRankStatsDao_Impl, PlayerStatsDao_Impl and OnlinePlayerStatsDao_Impl. In SavedGameDao_Impl, `acquire` is called with its arguments reversed and `CursorUtil` comes from the wrong package, so both need fixing there too. Other DAOs probably need a look as well. A test should cover the following:
- inserting and reading back LastRankStats rows, with all bound columns in their correct positions;
- `deleteAll` actually emptying the table;
- repeated `getAll` calls working, which shows the query is released back to the pool.